The network and JSON code in DramaFragment is hard to read and maintain. The HTTP client, request builder, call, response and JSON parser are all reached through short, unclear class and method names such as f.G, f.J.a_2, f.M.m() and e.h.b.p.a(). Nobody can tell what a line does without guessing. I want these paths to use the ordinary public OkHttp and Gson API instead, with the same behaviour: the same URLs and page numbers, the same success check, and the same parsing into JuMaoBean. The sibling page-loading tasks should get the same treatment.

Today there are three places in DramaFragment that fetch JSON and parse it. The first-page runnable builds a client with new f.G(). It makes a request through f.J.a_2 by chaining a(url), b() and a(). It calls httpClient.a(request), casts the result to f.I and calls a() on it. It checks response.m(), then reads response.g.o() as the body string and posts that to the handler as message 0. parseItems parses with e.h.b.p.a(json, JuMaoBean.class). The load-more runnable repeats the same sequence with a URL carrying t=13 and the page read from getCurrentPage at run time, and it parses inline. None of these names say what they are, so I have to read their meaning from how they are used. From the call order, b() selects GET, the last a() builds the request, m() is the success test and g.o() reads the whole body as a string.

Each use maps one-to-one onto a named call. The request becomes new Request.Builder().url(...).get().build(). The call becomes httpClient.newCall(request) followed by call.execute(), with no cast needed. The success test becomes isSuccessful(), the body read becomes body().string(), and the parser becomes new Gson().fromJson(...). I am keeping the structure exactly as it is, including a new client per request, the separate builder steps in the load-more runnable, and the existing comments. That keeps the change a pure rename with no behavioural risk. Sharing one OkHttpClient or moving to enqueue would be reasonable later, but it would mix a design change into what should be mechanical.

Some behaviour has to survive unchanged. The page number must still be read when the runnable runs, not when it is queued, because loadNextPage stores it just before queuing. Message 0 must still carry the raw string, so the handler parses it on the main thread. Load-more results must still go into pendingItems rather than items. body().string() also closes the body, which matches the one read the code does now. The fragment's base class, a.b.g.a.i, is not part of this task and stays as it is.

The same sequence appears in VarietyPageLoadTask, AnimePageLoadTask, MovieLoadMoreTask and RecommendFragment, so I am converting them the same way. Other callers of the old names probably exist and still need a look. A test should pin down three things. First, the load-more URL carries t=13 and ends with the stored currentPage. Second, a successful reply posts message 0 with the unchanged body text. Third, parseItems sets currentPage and pageCount from the reply's page and pagecount fields.